The ratio and navigation list cells are built on an in-house generic adapter with per-item delegates. The cells sit in several adapters, including the expand ratio, crop ratio and bottom navigation lists. Their delegates import that base from different packages and do not agree on method names, and the project is moving its multi-type lists onto the BaseRecyclerViewAdapterHelper v4 multi-item adapter. The expand ratio 4:5 cell needs to work under that library. Its visible behaviour, including selection colours, text and icon, must stay the same.

ExpandRatio4x5Delegate currently implements BaseGenericAdapter.ItemDelegate<RecyclerView.ViewHolder, ExpandRatioItem?>, imported from the recycler package. It creates its holder in onCreateViewHolder(ctx, p), inflating ItemExpandRatio4x5LayoutBinding. At bind time it reads adapter.selectedIndex to pick white or black text and a tint for the icon. It gets its context through adapter.getContext(). The sibling delegates do the same job with different imports and method names: onBindViewHolder, onBindItem, createViewHolder and bindViewHolder. That mess is why the whole family moves to one base. I make this delegate implement BaseMultiItemAdapter.OnMultiItemAdapterListener<ExpandRatioItem, RecyclerView.ViewHolder> and rename the factory to onCreate(ctx, p, viewType). I also switch to adapter.context, the property the v4 base exposes.

The bind method has to match the listener's onBind signature as well, like the siblings now do. ExpandRatioAdapter itself probably has to extend BaseMultiItemAdapter and register each delegate against an item type, and its selectedIndex, defaultRatio and highlightColor stay in use. The doc note still holds: selection is read at bind time, so changing it must notify both the old and the new row. A test should check that the selected row gets white text with the defaultRatio tint, and that other rows get black text with highlightColor.